Every time the express money-transfer screen plays its failure or success sound, it creates a new media player and never frees it. This happens after a failed, cancelled, processing, reversed, rejected, queued or pending transaction with no transaction id, after an API error, and on the confirm-style call that plays success_ding. Over a session with many transactions these players pile up. That wastes native audio resources and can eventually make sounds stop playing. Each notification sound should free its player once it finishes, the same way the other transaction screens handle their sounds.

In ExpressDmtActivity, every notification sound is played with a one-liner: MediaPlayer.create(ExpressDmtActivity.this, R.raw.failure_notification).start(), or R.raw.success_ding on the success path. Nothing keeps the returned player, so nothing ever calls release on it. That one-liner appears in the else branch of each status check (FAILED, CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED, PENDING) when the transaction id is empty. It also appears in the error branch that shows the first entry of getError(), and in both branches of the later call that checks getStatus().equals("true").

The cause is that a MediaPlayer holds native decoder and audio-track resources until release() is called. Dropping the Java reference does not free them promptly. Each failed attempt therefore leaves a player behind, and a user retrying transfers can build up enough of them that later create calls start failing or audio degrades. The sibling screens DmtActivity, PayoutActivity and CashDepositActivity already keep the player in a local mp before calling start(), and they are getting the same completion hook. I want this screen to follow the same pattern so all four behave alike.

My approach is to split each one-liner into three steps. I create the player into a local mp, register setOnCompletionListener(MediaPlayer::release), and then call start(). The listener goes on before start() so it cannot miss a very short clip. Releasing on completion fits these sounds because they are fire-and-forget: the activity never stops, pauses or replays them. I considered keeping a single field-level player and reusing or releasing it in onDestroy. I'm not doing that because two sounds could overlap across quick responses, and it would mean changing lifecycle code for a problem that is purely local. A shared helper in MyUtils would cut the repetition. But the other activities are being handled inline, and keeping the same shape in all four keeps this change small and easy to compare. A helper can come later.

On edge cases: each mp is declared inside its own else or if block, so repeating the name does not collide across branches. I still need to check that no enclosing scope in these callbacks already declares an mp, because Java would reject that shadowing. If the activity finishes while a sound is playing, the player still completes and releases itself. It keeps a context reference only for the length of the clip. MediaPlayer.create can return null when the resource cannot be prepared. The current code already calls start() on the result directly, so that case still needs a separate look, and the same is true in the sibling activities.

Nothing outside the activity needs to change. The MediaPlayer import is already there, and the two raw resources are the same ones used today. Playback behaviour does not change: the same dialog text is shown and the same sound plays in each branch. The only difference is that the player is released afterwards. MyUtils.exitDialog(progressDialog) and the surrounding response handling stay as they are.

A test should confirm that in each branch that plays a sound, the player gets a completion listener and release() runs once playback ends. It should also confirm that the success and failure calls still pick success_ding and failure_notification respectively. With something like Robolectric's media player shadow, this can probably be done by driving a mocked response for one status with an empty transaction id, then completing playback and checking that the player is in the released state.